The image cache manager is hard to read because its names mislead. The field holding the image cache root is named as if it were a temporary directory, though it is the persistent cache that holds the log and the per-uuid folders. The object that reads the cached-image log is named after physical group data. The column selection is an opaque "cString", and one local name is misspelled. Please rename these to say what they hold so the class can be maintained safely. Behaviour, paths and the log format must stay exactly the same.

The constructor calls DNEAUtils.ensureDNEAImageCacheDirectoryExists(null). The comment says this returns the cache root, not a uuid subdirectory. The result is stored in tmpImgDirName. That value then builds the path of cached_image_log.csv, the per-uuid directory in getImgDirNameFor, and the full image file path. Nothing about it is temporary: it is where cached images and their log persist between uses. The "tmp" prefix suggests a reader could treat the directory as disposable, which is the wrong idea for anyone changing cleanup or lookup logic. I will call it imageCacheDirName, which matches the utility method that produces it.

The method that rebuilds cachedImageInfo opens the log file into a TextFile called physicalGroupData. That name has nothing to do with what the object holds. Every row it reads is a uuid, an original data file path and a column selection, as the inline comment says. Naming it imageLog makes the loop read plainly. The third field is pulled into cString and passed to setColSelection. logNewDataLocation takes a parameter also named cString and writes it as the third CSV field. I will call both colSelection so the writer and the reader use the same word as the setter. Inside logNewDataLocation, newUUIDImgeDirName has a stray "e". I will fix it to newUUIDImgDirName.

I am renaming rather than restructuring on purpose. The class has quirks I could be tempted to touch. The comment on the image path notes that no separator comes before the tolerance, so uuid "u1", cols "1-5", large, tol "0.5" gives cacheDir/u1/large_1-50.5.png. Changing that format would orphan every image already cached under the current names. The log format written by logNewDataLocation and read back by checking getEndColIndex(row) >= 2 must also stay byte-for-byte compatible with existing cached_image_log.csv files. So the string formats, the inclusive row bound, the column-count check and the early return on an open failure all stay as they are.

The main thing to check is reach. tmpImgDirName has no access modifier, so it is package-private. Another class in the same package could read it directly. I need to search the project for any reference to tmpImgDirName before renaming, and update those too, or the build breaks. The local variables and the parameter are private to their methods. logNewDataLocation is private, so renaming its parameter cannot affect callers. The setter names on DNEACachedImageInfo are not changing.

This fits a wider tidy-up. Elsewhere, LaunchEngine's getMetScapePropsFile and getCytoscapePropsFile are being simplified to return the new File directly instead of through a throwaway local. That edit is also meant to change naming and form, not behaviour.

A test should pin down that nothing observable moves. getImgDirNameFor for a given uuid should still return the cache root joined to the uuid with the file separator. The image path method should still produce the large_1-50.5.png form from the example in its comment. Reading a prepared log file should produce DNEACachedImageInfo entries with the same uuid, original path and column selection as before. Rows with an end column index below 2 should still be skipped. An append through logNewDataLocation should still write the same comma-separated line, which the reader then recovers unchanged. Beyond that, a clean compile plus the project-wide search for the old field name is the real safeguard.